The CSJ ad adapters that implement CacheAdUtil all override the same interface methods, but each one names the parameters differently: adconf, sdkConfig, adConfig, myPrice/otherPrice, winfoPrice/type, bannerContainer versus advertisingLabel. Some names, like a showMessageAd container called bannerContainer, are also misleading. I want consistent, descriptive parameter names across the adapters so they read alike and are easier to maintain, with no change in behaviour.

Today CSJSplash's init reads platformAppId from a parameter named adconf. Its bidding callbacks take myPrice/otherPrice and myPrice/winPrice/winAdn, and showMessageAd stores a FrameLayout named bannerContainer into mMessageContainer and clears it. Some of the other CSJ adapters use yet other names for the same slots. CSJFullScreenVideo, for example, uses adSdkBid, winfoLoss and a ViewGroup called frameLayout. Nothing is broken, but the names don't agree, and in showMessageAd the name bannerContainer wrongly suggests a banner. I'm settling on one vocabulary. The JSON argument is config. The bidding callbacks take ecpm/secondPrice and winEcpm/secondPrice/winPlatformCode. showBanner takes parent for the ViewGroup and bannerContainer for the FrameLayout. showMessageAd takes container.

This is a rename only, so in CSJSplash the bodies stay the same apart from the identifier. That includes the null-pointer note on mMessageContainer.removeAllViews(), which I update to say container. Java binds overrides by signature and not by parameter name, so callers are unaffected. The bidding bodies here are empty, so the new price names carry no behaviour yet. Other adapters, and probably the CacheAdUtil interface itself, should get the same names so the set stays uniform. The rest still needs a look. No new test is needed. The existing build and behaviour should be unchanged, and compiling all adapters against the interface is the real check.